In NoticeView, the two blocks that resize and position the notice web view for engine 1 (one for landscape, one for portrait) use generic local names such as width2, height2 and params2. These names say nothing about what the values are for and read like leftovers next to the default sizing. Please give them names that make clear they are the engine-specific dimensions. Layout behaviour must not change.

When engineId is 1 and the orientation is Landscape, the view overrides the default size. It builds a RelativeLayout.LayoutParams that is half the screen width wide and uses the existing height. It sets X to the centred offset plus 50 and Y to a tenth of the screen height. In Portrait, it builds params that are nine tenths of the width and nine tenths of the height. It centres the view horizontally and sets Y to heightPixels minus nine tenths of heightPixels. Both blocks name their locals width2 and params2, and the portrait block also uses height2. The "2" only says these are a second set of values. It does not say why they exist, and a reader has to check the engineId condition to find out.

I am renaming them to engineWidth, engineHeight and engineParams so the link to the engine-specific override is clear. I am not pulling the two blocks into a shared helper. Their formulas differ, including the +50 offset and the Y calculation, so a helper would need several parameters for little gain. That refactor would also carry more risk than a rename. Each block declares its locals in its own braces, so reusing the same names in both blocks does not clash. The names also need to stay clear of anything declared earlier in the method, which the compiler will check. Every arithmetic expression stays exactly the same. There is no behaviour to test beyond confirming the project compiles and the web view appears in the same place for engine 1 in both orientations.